ECN changes produce wrong purchase-plan data in three ways. First, a part newly added to an order's purchase plan carries no order line, even when the company uses per-line purchase plans. Second, when a material is replaced, the original part's need quantity loses the amount already taken, so it comes out too low. Third, when an ECN is copied to another finished product, change rows can attach to an earlier original row after their own original row fails to match the product's structure. All three should give correct purchase-plan and ECN data.

When an ECN adds a part to an order's purchase plan, the new Makelistb gets the order number, status, part code and need quantity, but no order line. That is wrong for companies running the per-line purchase plan option. I set OrdIt_ from the order line when EnableMakelistbByIt.isOn(handle) is true and to 0 otherwise. Using 0 when the option is off probably matches how plans are keyed without lines, but the duplicate check just above, which is keyed on order and part, still needs a look to confirm it behaves correctly in line mode.

In the replacement branch, remainNum is getNeedNum_() minus getTakeNum_(). When the replacement need fits inside that remainder, the new need is set to remainNum minus oldNeedNum, which leaves out the quantity already taken. The result is too low by exactly getTakeNum_(), and diffNum then cuts the plan by too much. Adding getTakeNum_() back makes the new need equal to the original need minus oldNeedNum, which is the intent stated in the comment. The branch where oldNeedNum exceeds remainNum already falls back to the taken quantity, so I leave it alone.

In the loop over entityMany that copies ECN rows to another product, oldEntity carries over between iterations. If an original-data row's part is not found in the bom, oldEntity still points at the previous original, and the following change rows probably get copied against the wrong parent. I reset oldEntity to null at each original-data row, and a change row is skipped whenever oldEntity is still null. That drops orphaned changes instead of misattaching them. Changing bom.locate itself would not help, because the problem is the stale state, not the lookup. It also covers change rows that come before any original row.

Tests should pin down three things. First, OrdIt_ on a newly added part, once with the option on and once with it off. Second, the original part's need after a replacement where some quantity is already taken and the replacement fits inside the remainder. Third, a copy where one original row is missing from the target BOM, checking that its change rows are not created and that the rows after it still attach correctly.